The search listener for exam questions does not compile. It imports a text helper from a package that no longer provides it, and it refers to BannerFragment as if it were not generic, although the base fragment now takes type parameters. The search screens should build again without any change in behaviour.

ExamQuestionSearchListener receives a host typed as plain BannerFragment. The comment above it says a mismatched host leads to a ClassCastException, which suggests the listener casts the host to the matching screen's fragment based on screenType. BannerFragment has become generic over a view model and a binding, as KanaDetailFragment and LyricsRankingFragment now extend BannerFragment<VM, Binding>, so the raw type reference no longer compiles. I'm changing it to BannerFragment<*, *>. Any BannerFragment can then be passed in, and the casts inside the listener keep working as they did. Naming concrete type arguments would tie the listener to one screen, and it serves more than one.

The textString extension now comes from viewext. The other search listeners already import it from there, replacing ext.text, extensions.getTextString and extensions.textString. I only need to update the import, since the call sites here probably already use textString. A compile of the module is the main check. I'd also run a quick search on each screen type to confirm the trimmed keyword still reaches the right view model.